The health list cache is unreliable. It wipes the table on the main thread, then inserts the list on a background task, so the database work blocks the UI and the wipe and insert can interleave or act on a list that keeps changing. Scrolling also seems to fire page requests more than once after the list is set up again. The cached table should end up matching exactly the pages loaded so far, and each scroll should request the next page only once.

Once a page arrives, the fragment gets the AppDatabase instance through `activity!!` and calls `nukeTableUserHealth()` right there on the main thread. It then hands the live `list` to `MyTask`, which inserts it in `doInBackground`. The delete and the insert therefore run on different threads, and the insert reads the same ArrayList the adapter shows and later pages append to. If two responses come in close together, one response's delete can land after another's insert, and the list can change while the task iterates over it. I'm moving the nuke into `doInBackground` so it runs just before `insertAll` on the same background thread, and I'm passing `ArrayList(list)` so each task works on a snapshot. That also drops the `activity!!` dereference from this path. Whether AsyncTask runs tasks serially still needs a look, but with each task doing delete-then-insert of a full snapshot, the last task to run leaves a full copy behind.

In the RecyclerView setup, `addOnScrollListener` adds another listener every time the setup runs, so pagination could fire several times. Calling `clearOnScrollListeners()` first leaves only one. A test should check that the table holds exactly the loaded list after several pages, and that one scroll to the end asks for one page.